The pause dialog, like the other screens and dialogs, looks up its atlas regions by string literals typed inline, such as "GameScreenFadeBackground" and "GameScreenResumeButton". The same names are repeated across several classes. A typo only shows up at runtime as a missing region, and renaming an asset means hunting down every copy of the string. The asset names should be defined once in a central place, and every screen should refer to them from there.

Right now PauseDialog's constructor builds its children by passing raw strings to ActorsFactory.getBackground and getButton: the fade background, resume, sound on and off, music on and off, and the pause-menu button. "GameScreenFadeBackground" also appears in LevelCompleteDialog. GameScreen, Timer, Points, MainScreen and ActorsFactory each carry their own literals too. Nothing ties these copies together, so the compiler cannot catch a misspelling or a stale name.

The project already has a Constans class that holds values like ScoreMark and BestMark. I'll put the names there in nested holders grouped by screen, GameScreenConstans and MenuScreenConstans, rather than creating a separate registry or an enum. That way the call sites keep passing a String, and ActorsFactory's signatures don't need to change. In PauseDialog I only swap each literal for the matching constant and import com.lordenia.candy.Constans. The order of the addActor calls has to stay exactly as it is, because the comment notes that the fade background must be added first to sit behind the buttons. The soundOn/soundOff and musicOn/musicOff fields keep their current assignments.

Each constant's value must equal the old literal character for character, or lookups will quietly fail. The same swap has to be made in LevelCompleteDialog, GameScreen, Timer, Points, MainScreen and ActorsFactory.getClickAnimation, so that no inline copy is left behind. A useful check is a test that resolves every constant against the loaded atlas. Opening the pause dialog should also show the same seven actors in the same order as before.